DiskCache's constructor points at helpers and types that no longer line up with the rest of the project. It calls an `Errors` helper for the maxSize check and holds its supervisor job in a `JobHandle`. The class needs to compile against the project's current error helpers and the real coroutines Job type, so the cache can be built again.

Today the constructor rejects a maxSize of zero or below by calling Errors.raiseIllegalArgument("maxSize <= 0") and then `throw null`. After that it resolves the journal, journal.tmp and journal.bkp paths, creates an access-ordered LinkedHashMap, and stores CoreUtils.supervisorJob() in a JobHandle local. The throwing helpers now live in ErrorUtils. There, raiseIllegalArgument forwards to throwIllegalArgument, which throws IllegalArgumentException with the same message. CoreUtils.supervisorJob() now returns kotlinx.coroutines.Job. So I switch the call to ErrorUtils, type the local as Job and import it.

I could leave an adapter on JobHandle, but typing the local as the real Job is simpler and matches the helper. Behaviour stays the same: the guard still fires for maxSize <= 0. A test should check that maxSize 0 and a negative maxSize throw IllegalArgumentException with "maxSize <= 0" before any fileSystem.resolve call. Note that supervisorJob() still throws UnsupportedOperationException, so building with a positive maxSize needs a look before it can run.